The return-visit record list no longer lines up with its row layout: the edge line views in that layout now have different ids, so the adapter still refers to the old ones. Rows should keep the timeline look. A lone row shows neither line, the first row hides its lower line, and the last row hides its upper one.

Right now the bind step in ReturnVisitRecordAdapter toggles bottomDivider and topDivider on the row's binding. The row layout's line views were renamed, so the binding probably no longer has those fields, and these calls have to point at the views that exist now: the vertical connecting line and the top divider. I could rename the ids back in the layout instead. But the layout is being reworked along with other binding classes in this round, so I'll follow the layout and leave it alone.

The logic stays exactly as it is. When getItemCount() is 1, both views are GONE. Otherwise the holder's getBindingAdapterPosition() decides: at 0 the vertical line is hidden, and at getItemCount() - 1 the top divider is hidden. The position argument is not used for this. The explanatory comment above still says topDivider and bottom, so I should check that its wording still fits. A test should cover lists of one, two and three rows. With three rows, the middle row must show both views.